Several classes in this file's imports now live under the com.tencent.ralroza package rather than com.tencent.wesing. The file still imports the old paths for UserTipsGuideDialog, RefreshableListView, MessageContext and KtvBaseFragment, so it won't compile. Point those imports at the new packages so the module builds again.

Right now the file imports UserTipsGuideDialog and RefreshableListView from com.tencent.wesing.lib_common_ui.widget, MessageContext from com.tencent.wesing.message, and KtvBaseFragment from com.tencent.wesing.uiframework.container. Those classes have moved under com.tencent.ralroza. Other files are being switched to the ralroza paths for KtvBaseFragment, MessageContext and several lib_common_ui widgets, so the old wesing paths probably no longer resolve. The guide imports GuideStyle and GuideType already use ralroza.

The move is not uniform. CustomViewPager, ITitleBarComponent, TitleBarType and RedDotRequestListener stay under wesing here. Some other files even go the other way, with InputEditText and DrawableTextView moving back to wesing. So I'm changing only the four imports whose classes actually moved, not rewriting every wesing prefix. I should check whether CustomViewPager still resolves under wesing. Nothing about behavior changes, so a successful compile of this file is the real check, plus making sure no import resolves to a duplicate or ambiguous class.